During a video call, if the peer stops sending video and the user closes the camera, tapping the camera button again does not bring video back. The call stays audio-only. Reopening the camera should turn video back on in both the incoming-call and outgoing-call screens.

In the camera-reopen branch of InCallActivity and OutCallActivity, the handler posts two delayed runnables, at 1 s and at 3 s. Each one takes getCurrentParamsCopy(), and only if params.getVideoEnabled() is already true does it call setVideoEnabled(true), updateCall, and re-apply speaker and mute. That condition is backwards. After the close branch has turned video off, the guard is false, so the reopen never sends an update. The comments describe the same inverted rule. The fix is to negate the check so the update runs only while video is still off. That also keeps the second pass from re-updating once the first has succeeded. I'll fix the comments to match in both activities.

For tests, I'll add one to InCallActivityTest and one to OutCallActivityTest. Each has the peer send audio-only with peerSends("a"), clicks the camera button, and idles 3 s. It then asserts video is disabled, clicks the camera button again, idles again, and asserts getVideoEnabled() is true.